The activities and fragments that use the base activity's shared loading dialog and view binding no longer match the base activity's API, so they no longer build. They need to follow the base class again, and the loading dialog must still show and dismiss around the dress-change and unlock requests.

In the chat-settings screen, the `dressChangeSaveResult` and `dressChangeSaveError` observers call `getLoadingDialog().dismiss()`, and the unlock callback calls `getLoadingDialog().show()` just before `viewModel.dressChangeSave`. The base activity probably now exposes the dialog as a `loadingDialog` property and no longer as a getter function. So I switch every call site to the property instead of adding a getter back and keeping two ways to reach one object. The same rename applies in the friend and group-chat screens. The group chat also moves from overriding a `viewBinding` property to overriding `getViewBinding()`. The album fragment casts to a bare `BaseActivity`, which Kotlin rejects for a generic class, so it needs the `BaseActivity<*, *>` star projection.

I still need to check one edge case. `show()` and `dismiss()` run on separate accesses, so `loadingDialog` must return one stored or lazy instance. If it built a new dialog on each read, the one shown would never be dismissed. A test should drive the dress-change and private-album unlock flows through both success and error. It should check that the dialog shown is the one dismissed and that none stays on screen.